The music home-screen widget provider does not use the app's own generated resource ids. Every layout, view and drawable it touches goes through separate holder classes in a `resources` package (`WidgetViewIds`, `WidgetLayoutIds`, `DrawableIds`). It is unclear how those values stay in step with the real layouts and drawables. If they drift, the widget inflates the wrong layout or updates the wrong view. The widget should reference resources through the app's normal generated resource class, so all three layouts, their views and the icons always resolve correctly.

Right now this widget base provider imports three holder classes, `resources.DrawableIds`, `resources.WidgetViewIds` and `resources.WidgetLayoutIds`, and uses them everywhere. That includes setting the title and artist text, the progress bar, the play/pause, prev and next buttons, the root and artwork click targets, and the theme recolouring in `updateThemeViews`. It also covers picking the layout in `getLayoutId`, the placeholder artwork, the async artwork partial update and the progress-only partial update loop. Any id from these classes that does not match what aapt generated for the package breaks a `RemoteViews` call. The host then either shows an error view or silently updates nothing. I can't tell from this file how those holders are kept in sync, and that uncertainty is the problem.

The fix I want is to import `com.lorvoto.music.R` and replace each holder reference with its `R` equivalent. View ids become `R.id.*`, layouts become `R.layout.*` and icons become `R.drawable.*`. The generated class is the one source of truth the build already maintains, so this removes a whole category of mismatch. I could keep the holder classes and have them forward to `R`, but that only keeps an extra layer that adds nothing. Referencing `R` directly is the normal Android approach and makes a missing resource a compile error rather than a runtime surprise.

Some things need care. The three layouts differ. `getLayoutId` chooses between `widget_layout_transparent`, `widget_layout_theme` and `widget_layout`. The code assumes `widget_progress` is a ProgressBar in the non-theme layouts, because `setProgressBar` is called only when `isThemeProvider` is false. In the theme layout it is assumed to be an ImageView that receives a rendered bitmap. `widget_text_group` is only recoloured in the theme path. So I need to confirm that every `R.id` name I use exists in each layout the code can reach with that call, and that the view types match. Otherwise `RemoteViews` fails at apply time. The partial updates in `loadArtwork` and the progress loop build a fresh `RemoteViews` from `getLayoutId(provider)`, so those ids must also resolve against the layout of the widget being updated. I also need to confirm that `R` really lives in `com.lorvoto.music`, meaning the module's namespace matches. Otherwise the import won't compile.

While I'm in here I'll rename the local `penItent` to `pendingIntent`. It is a typo, and the variable is the one PendingIntent shared by the root and artwork click handlers. Behaviour doesn't change, and the launch intent still gets `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The action strings for prev, play/pause and next, and the prefs keys, stay exactly as they are.

Other code probably references the same holder classes too, likely the concrete providers or other widget helpers. Those references need to move to `R`. Once nothing uses the `resources` package holders, they should probably be deleted so they can't be reintroduced. I'll search the project before removing them.

For testing, the build itself checks that every referenced name exists in `R`. Beyond that, I'd want a test that builds `RemoteViews` for each provider type (plain, transparent and theme) and applies them to an inflated view. That shows each id resolves to the right view type without an action failing. It should run once with artwork missing, so the placeholder path is used, and once with a cached bitmap. One more test should exercise the progress-only partial update for both a theme provider and a non-theme one.